The extension helpers are inconsistent. Some are Kotlin properties, such as tagData and toMoneyUnit, and others are Java-style getX() functions, such as getTagData, getToMoneyUnit and getDisplayMetrics. Call sites mix both styles. I want one idiomatic style across the codebase so readers don't have to guess which form each helper uses.

In this scroll view, the refill path for emptied cells reads the cell's tag through textView.tag.getTagData() and then copies tagData.contents back into the TextView. The extension package already offers a property form, tagData, and ReservationMainView imports both forms. The duplication comes from helpers that were written as getter functions although they take at most one argument and have no real side effects. Kotlin's convention is to expose those as extension properties. I'm switching this file's import and its single call site to the tagData property. Keeping the function and adding more wrappers would only preserve the two-style mess.

Behaviour should not change. The refill still runs only when TextUtils.isEmpty(textView.text), and contents is still applied through let, so a null leaves the cell untouched. The same rename has to happen in ReservationMainView's drag handlers, in the money formatting in the sales adapter, and in the popup dialog's display metrics. The old getTagData probably needs a search for any remaining callers before it is deleted. A test should pin down that an emptied cell is refilled from its tag's contents and that a non-empty cell keeps its text.